Callback overrides in PerAvgFragment use meaningless parameter names: onFailure takes `(Throwable throwable, String s)`. Give the response-text parameter a descriptive name so the failure handlers read clearly, matching the same cleanup in the other fragments and activities. Behaviour must not change.

PerAvgFragment has two anonymous HTTP callbacks. Each overrides onFailure with a `String s` parameter, passes it straight to super.onFailure, and then shows either "获取数据失败，请重试！" or a different message depending on NetUtil.isNetConnected(). The single-letter name tells a reader nothing about what the string holds. It is probably the response body. I'm renaming it to `content` in both overrides, so the name lines up with what SingleMealFragment and MainActivity1 now use for their onFailure and onSuccess callbacks.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and what gets passed to super stay the same. The only other use of the name is that super call, so nothing else in the methods needs editing. The onSuccess handlers in this file are probably worth a look for the same kind of name. No new test is needed beyond checking that the file compiles and that both failure paths still show the same toasts.